When a user taps the access-details map action on a device without Google Maps installed, the app crashes because the intent is restricted to that package. Tapping should fail quietly, so that missing Maps never brings down the job detail screen.

In AccessDetailsClickListener, the map branch builds an intent and pins it to "com.google.android.apps.maps" with setPackage. It then calls startActivity on accessDetailsTpokActivity directly and returns. The existing comment already notes the catch: with a single target package, startActivity throws ActivityNotFoundException when that app is absent. Nothing catches it, so the exception escapes onClick and the app crashes. I could check ahead with resolveActivity or the package manager, but that adds a query and still leaves a window where the launch fails. Wrapping the one startActivity call in a try that catches ActivityNotFoundException is the narrowest fix. It catches only that exception and keeps the early return.

For now a tap with Maps missing simply does nothing. Falling back to an unrestricted intent or showing a message may be worth doing later, but that goes beyond stopping the crash. The other branch, with its required event handler, is left alone. A test should simulate a missing activity and assert that the click returns without throwing.